Several game classes keep state in one- or two-letter fields such as s, cx, c, r, rr and aLerp. Readers have to trace every use to learn what each field holds, and the comments have to work around the cryptic names. Give these fields descriptive names across the actor, effect and prop classes. Gameplay must not change, so the code is easier to maintain and review.

In Ninja, the field s collects delta while the ninja is counted, grounded, fully on screen, in bounds and not in DEAD, SLICE_DEAD or SLICE. Once s passes walkTime and the ninja is not already shooting, it switches to NinjaState.SHOOT, s resets to 0 and walkTime is re-rolled to 2 to 4. That makes s a shoot timer, so I will call it shootStateTime. ArmorMan uses the same pattern, and naming its field shootStateTime too keeps the two classes easy to compare. I will also update the Ninja comment that mentions s, so it does not point at a name that no longer exists.

This is a pure rename. The conditions, the reset and the random range stay exactly as they are, so behaviour is unchanged. Because the field is package-private, I still need to search the package for any outside reference to Ninja.s, for example in state classes. The same check applies to the other renames, such as the block field that Truck assigns to. No new logic needs testing. A build plus a quick play check that ninjas still start shooting after their wait should be enough.